Logging calls across the app come from several differently named packages, including log.LogUtils, logs.LogUtils, log.logThrowable and logging.logThrowable. This is confusing and hard to maintain. Every caller, including the home company-grid fragment, should use one consistent logging entry point.

In HomeTypeCompanyFragment, both click listeners on gridAdapter catch exceptions and hand them to LogUtils.printStackTrace(e), imported from log.LogUtils. One listener opens CompanyDetailActivity for the tapped CompanyEntity. The other is the child-click handler. Other files reach logging through log.logThrowable, logging.logThrowable or logs.LogUtils. The cause is scattered logging packages, not a fault in this fragment. So I am moving callers onto the top-level functions in app.log: logThrowable for caught exceptions, and logInfo and logWarning where other files need them.

Here I swap the import and replace both printStackTrace calls with logThrowable(e). The try/catch blocks and what they guard stay the same. Keeping the LogUtils object as a shim would leave two ways to log, so I am not doing that. Other files need the same import swap. It is probably worth searching for any remaining LogUtils references before the old packages go. A compile check is the main test. A quick run-through should also confirm that a bad grid position still gets logged and does not crash the app.